When adding a new address, the area selector opens with the wheels on the first province, but the area label and postcode never show that first province's city and district. The form looks empty until the user spins a wheel. Opening the selector on a new address should show "北京 北京市 东城区" with postcode "100010", and tests should check this.

In ModifyAddressActivity, setup calls mProvinceSelector.setCurrentItem(0) and then setWhealAddress(mAddress). A freshly built wheel already stands at 0, so setCurrentItem(0) fires no change event. For a new address (mAddress null), nothing builds the first province's city and district wheels or writes the area. The same gap probably affects the path that restores indices before setting the province, city and district, since those wheels also start at 0. I'll call updateWheels() explicitly in both places rather than forcing a change event by stepping the wheel away and back. In the restore path, updateWheels() writes the first area into mAddress, so it has to run after the address indices have been read.

The tests need to pin this down. In the area test, right after the selector block becomes visible, the area label should read "北京 北京市 东城区" and the postcode should read "100010", before any spinning. The add-from-list validation test now gets a prefilled postcode from the first district. It should wait for that postcode to appear and then clear it, so the later validation messages still fire as they did before.